GlassCard can leave the canvas in an unbalanced state. When drawing its blur fails, for example on a software canvas that refuses render nodes, the rounded-corner clip is never undone. Everything drawn after it then gets clipped wrongly. The canvas should always come back restored, even when the blur cannot draw.

In GlassCard's draw path, once a blurNode exists, the code calls canvas.save(), then clipPath(path), then drawRenderNode(blurNode), then restore(). All four calls sit inside a try whose catch swallows any Throwable. On a software canvas, drawRenderNode throws, so control jumps straight to the catch and restore() never runs. The save and the rounded-rect clip stay on the canvas, and later layers, including the card's children, draw inside that clip. My fix is to call save() before the try and to move restore() into a finally block. That way restore runs exactly once for each save, whether or not the node draws. I am keeping the catch because a failure to blur should still fall back to no blur rather than crash the draw.

The test in HubTest lays out a GlassCard. It draws the card into a Canvas subclass that counts save and restore calls and throws from drawRenderNode. It then checks that the net depth is zero, which pins down exactly the imbalance I am fixing.